The prize-record dialog with text tabs does not work right when the exchange info does not include the 合成中 (status 1) tab. When the tabs are only 可领取 and 已兑换, the dialog still opens on the 合成中 records, so the list does not match the selected tab. Refreshing after a tab switch also reloads the wrong status, because the stored status follows the tab's position and not the status it stands for. Opening the dialog and refreshing it should always show the records of the tab that is selected, whichever tabs are present.

Today showPrizeRecordWithTabs always posts 1 to statusLiveData for the first load, even if exchangeStatusList has no 1. The tab listener works out the right status for the selected tab and posts it. But it calls setCurrentStatus(selectedIndex + 1), and that is only right when the tabs start at 1 and skip no status. With tabs 2 and 3, picking the first tab stores 1, not 2, and refreshCurrentStatus() then reloads 合成中. Before any tab is picked, the initial load never sets the current status at all, so a refresh depends on whatever value is already stored.

My fix is to store the status itself in the listener, since status is already computed there, and to work out the first tab's status at setup. Tabs always run in the order 1, 2, 3, so the first one is the lowest status in the list. If the list has none of them I fall back to 1, as before. I call setCurrentStatus with that status before posting it, so a refresh right after opening reloads the same page. I could instead map the position to a status inside refreshCurrentStatus. Storing the status keeps that method a plain re-post and keeps the tab-to-status mapping in one place. The javadoc and the inline comments that talk about status 1 and position + 1 also need updating.

The test should open the dialog with exchangeStatusList of 2 and 3. It should check that the first page shows the claimable records. It should then change a record's status to 2 and check that refreshCurrentStatus brings in the new claimable record. Next it should switch to the exchanged tab and back, change another record to 2, and refresh again. The list should match the claimable records exactly, with the adapter count equal to the expected names, so a stray page does not slip through.